The expandable products section still uses the old draggable item adapter. It should use the product list adapter now used for product rows, so the section shares one adapter with the rest of the product screens. Clearing and showing products must keep working.

ExpandableProductsView uses draggable.ItemAdapter in its draggableProductsAdapter field. It calls submitList in two places. clearProducts hides productsRecyclerView and submits an empty list. The display path sets visibility from whether products is empty and submits products.toList(). It passes a copy so that later changes to the source list do not alter what the adapter holds. I want to switch to app.productlist.ProductAdapter. Its method for replacing contents is setItems, not submitList. I import it under the alias ItemAdapter so the field's type and the construction code can stay as they are. That keeps the change small, though the alias may be worth renaming later.

Both calls become setItems. I keep the defensive toList() copy, because I have not confirmed that setItems copies its input. I still need to check that ProductAdapter's constructor and generic type match how the field is built here, and that setItems refreshes the rows right away. A test should check three things. Clearing leaves the adapter empty and the list gone. Showing a non-empty list makes it visible with exactly those items. Changing the source list afterwards leaves the adapter's contents unchanged.